The HTML pop-up view is being moved onto a new manager that owns the pop-up on the game overlay. That manager exposes the parent layout and a URL-opening method under different names than the ones the pop-up view calls today. As a result the view no longer builds against it. The pop-up should keep attaching to and detaching from the overlay, and keep opening routed links, exactly as before.

PopUpView reaches its owner through popUpsManager in three ways. It opens links for "xpromo:" URLs (with the prefix stripped) and for "http:" URLs. It adds its RelativeLayout to the manager's container with fill-parent params. In close() and destroyWebView() it removes that layout again. These calls are currently made through openLink and getContainerLayout. The new PopUpsManager offers openUrl, which fires an ACTION_VIEW intent and catches failures. It also offers getParentLayout, which returns the ViewGroup handed to its constructor. The old names don't exist on it, so the cleanest fix is to rename the call sites rather than add alias methods to the manager.

The routing itself stays as it is. "xpromo:" still hides the pop-up before opening the link, "http:" opens without hiding, and "browser:" only records the URL. Adding and removing the layout must always target the same parent, otherwise close() would leave an orphaned view on screen. That is why all three layout calls switch together. A test should show a pop-up, check that its layout becomes a child of the manager's parent, then close it and check that it is gone. It should also confirm that an "xpromo:" link reaches openUrl without its prefix. The view's own popUpsManager field type and the PopUpsViewComponent wiring probably need a look as well.